The response parser for ELM replies uses Gson through unreadable short names. The JSON object type is `t`, the element is `q`, the reader is `j.g.c.g0.a`, and the accessors are calls like `.f(...).e().g()`. Nobody can tell at a glance what the parsing or the error handling does. Other classes that read the public `json` field inherit the same opaque type. The parser should be written against the real Gson types and methods it actually uses. Parsing, the trailing-content check, the error mapping and the code/string lookups must behave exactly as they do now.

Right now `ElmResponse` builds a `StringReader` over the raw text and wraps it in `j.g.c.g0.a`. It parses with `j.g.a.e.a.N`. If the result is not `s` and the reader's `P()` is not `END_DOCUMENT`, it throws `y`. It maps `d` and `NumberFormatException` to `y`, and `IOException` to `r`. Then it calls `.d()` to get the object. The `code` lookup chains `f`/`e`/`g` and `getString` chains `f`/`e`/`l`. Read against Gson, those are JsonReader, `JsonParser.parseReader`, JsonNull, `peek()`, JsonSyntaxException, MalformedJsonException and JsonIOException. The accessors are `getAsJsonObject`, `get`, `getAsJsonPrimitive`, `getAsInt` and `getAsString`. Nothing needs to change in behaviour; the problem is only that the names hide what the code does.

I could just call `JsonParser.parseString(raw)`, which does roughly the same thing internally. I prefer to keep the explicit reader and end-of-document check, though. That way the rules stay visible in this class: a null top-level value skips the check, and any other value must be followed by END_DOCUMENT. The exception mapping also stays exactly the same. Switching would also risk small differences in leniency handling that I would have to verify.

Edge cases stay as they are. If the top level is not an object, `getAsJsonObject` throws IllegalStateException outside the parse try. A missing `code` or `key` yields null from `get`, which the surrounding catch turns into a ValueParseException. A numeric code not in `ResultCode.byCode` still maps to `ResultCode.Unknown`.

The public `json` field changes type to `JsonObject`. Every consumer has to switch its import, for example `DbInfo`, which assigns `elmResponse.json` to a local. Helpers such as `CoroutineUtils.getJsonLong` probably take that type and need a look too. A test should pin down the current behaviour:
- a valid object with a known `code` gives the matching ResultCode, and an unknown number gives Unknown;
- trailing content after the object throws JsonSyntaxException;
- malformed input throws JsonSyntaxException;
- `getString` on a missing or non-primitive key throws ValueParseException, and on a present key returns its string.